In the quick-loan category list, each row's disbursal-time line is wrong. It takes the loan time, which is in minutes, and sticks the term unit onto it, so a 1440-minute payout ends up labelled in months. The row should show the payout time in minutes, followed by the loan term as a range with its unit, for example "Waktu cair: 1440 menit · Tenor: 1-12 bulan". The tests should also confirm that only products that have a detail page open one when tapped.

Today `FastLoanAdapter` builds the time text by passing `bean.loantime`, plus `" " + bean.deadlineunit` when the unit is non-null, into the `screens_loan_time` format. `deadlineunit` is the unit of the repayment term, which runs from `deadlineshort` to `deadlinelong`, so mixing it into the time value mislabels the disbursal time and never shows the term at all. I'll format `loantime` on its own with the time string. I'll add the term segment after a " · " separator only when both `deadlineshort` and `deadlinelong` are non-null, since a half range would read badly. If `deadlineunit` is null, I'll use an empty string so the text never says "null". The term needs its own formatted string resource, and the time resource probably needs checking so it says minutes ("menit") and no longer takes a unit.

In `LoanListsTest` I'll pin the exact rendered row text, including the term segment, so the mix-up can't come back. The product-list part currently uses `performItemClick` on child 1. I'd rather drive it through the row tap helper, so the real row click handling is exercised. First I'll tap row 0 ("Cicil Dua"), which is not an isApi 3 product, and assert with `assertNull` that no activity starts. Then I'll tap row 1 and expect `ProductDetailActivity` with productId "3". That pins both the positive and negative navigation cases.